The inbox screen drifts out of sync in several ways. After a new search, selections made in batch-delete mode carry over. When the list is cleared for a refresh or page 1, stale rows stay on screen until the response arrives. A failed "load more" skips that page on the next try. Deleting the last mail leaves pull-to-refresh and load-more disabled and the batch flag set. The screen should stay consistent through search, refresh, paging failures and emptying the list.

The search button handler reads `what` and reloads, but the selection map behind `MailListAdapter.getSelectedMap()` keeps entries from the old result set. Those entries probably refer to positions or ids that no longer match what is shown, so I clear it whenever a search is submitted, even a blank one. In `getData` for page 1 and in the refresh runnable, `mails.clear()` empties the backing list without notifying the adapter. The ListView can then show old rows, or touch an index that is no longer valid, until `onSuccess` fires. I add `adapter.notifyDataSetChanged()` right after each clear rather than waiting for the response.

Paging also has a gap. `pagenum` is presumably incremented before the load-more call, so in `onFailure` I step it back by one, but only when it is above 1 so it never drops below the first page. In the delete path, once the list is empty, the code already hides `mail_list_linear` and resets the adapter and button labels. It does not turn pull-refresh and pull-load back on, and it does not reset `cbshow`, so the user is stuck in a half-exited batch mode. I mirror the normal batch-exit state there. Tests should cover several things. Selections should be gone after a search. The list should empty immediately on refresh. A failed page 2 load followed by a retry should request page 2 again. After deleting every mail, pull-refresh should work and `cbshow` should be false.